In the AES67 multicast address pane, if no current IPv4 prefix is known and the user types 255 as the second octet, the pane reports the value as unchanged. Instead, 255 should be treated as a real new value in that case.

Right now getCurrentV4Prefix returns either a stored prefix such as 0xEF450000 or one of the sentinels -1 and -2. The code shifts that value right by 16 and masks with 0xFF to get the second octet. The sentinels are all ones in those bits, so each masks to 255. When there is no known prefix, entering 255 then compares equal to the "current" octet and gets reported as unchanged. The existing comment even says so.

I'll look for the two sentinels before shifting and set curPrefix to -1 for them. An entered octet can't be -1, because getNewPrefix only gives -1 for an empty field, and that fails the range check. So the sentinel case never matches. I'd rather do this than choose some other out-of-range number or rework getCurrentV4Prefix, because the fix stays local and the sentinels keep their meaning everywhere else. Real prefixes go through the same path as before. Tests should cover three things: 255 with each sentinel counts as a change, 69 against 0xEF450000 still counts as unchanged, and an empty field still gets rejected.